The hazard objects that end the ball's flight when it enters the player's current region, and that drive the kind 7 drag handling, are tracked under the generic name "extra" (extraActive, extraBalls, extraBallCount). That name sits badly beside the unrelated extraSlots counter and hides what these objects are. Give this state a name that says it is the fire hazard, with gameplay unchanged.

In CollisionChecker, when the lock pickup fires, it sets lockActive, clears bombActive, sets a 10000 ms lock end time and turns off the extra flag. Later, if that flag is on, it walks the first extraBallCount entries of extraBalls. Any entry whose cell lies within minCol..maxCol and minRow..maxRow clears ballInPlay and deactivates that entry. GameState declares these fields next to an unrelated extraSlots counter. Ball reads the same flag in the kind 7 drag branches. So "extra" is ambiguous, and a reader can easily mix the two up. I am renaming the state to fireActive, fireObjects and fireObjectCount so the name says what it is.

This is a pure rename, not a move of the state into its own class. The three fields are package-private and touched directly from GameState, Ball and this checker. Every reference has to change together or the build breaks: the resets, the per-level setup, the Ball drag checks and the lock handler. I am leaving extraSlots alone because it is a separate counter. A test should show the same results as before: the ball stops when a fire object sits inside the bounds, and the lock pickup still turns the fire flag off.